The Hilt base class for OrderChangePaymentFragment, like the other Hilt fragment bases in the app, calls helpers and implements an interface through names such as c_2, d_2, e_2 and mq.a_2.b. Nobody reading the class can tell what these do. Maintainers need the class to state its dependencies on Hilt's component holder, precondition check, unchecked cast and default view-model factory plainly, so it can be read, reviewed and kept in step with Hilt. Behaviour must not change. The attach check, its message and the one-time injection stay as they are.

Today the class implements c_2 and calls three helpers with opaque names. In onAttach, d_2.d guards reattachment with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In inject(), e_2.a(this) casts the base to OrderChangePaymentFragment before it goes to OrderChangePaymentFragmentInjector. getDefaultViewModelProviderFactory returns mq.a_2.b with this and the super factory. Each call site matches a Hilt runtime role: the component manager holder, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. The names hide that, and so the nearby comments about the volatile componentManager and the reattach condition read against calls nobody can follow.

I will point each use at the real Hilt type and keep the argument lists and order exactly as they are. A local wrapper with readable names would be one more layer to keep in step. Referring to the library directly is what the sibling classes are moving to: Hilt_OrderDetailsFragmentV6, the Inpost map fragments and Hilt_ProductAvailabilityFragment. I write the view-model factory fully qualified, as those siblings do, so it does not clash with anything else named a_2. This class makes no FragmentGetContextFix call, unlike the Inpost ones, so only the three dagger.hilt.internal imports are needed.

The pq imports have to go completely, and the remaining Hilt base classes should get the same treatment. Whether anything else still uses the pq, an, um or mq helpers needs a look before deciding if they can be deleted. A test should attach the fragment twice to the same activity and see injection happen once. Attaching it to a different activity should fail with the same message. The default factory should still wrap the super factory, so Hilt view models resolve.